The prefetch utilities still read their boolean and int switch values through the older `SwanAppServices.getSwitches()` accessor. Elsewhere, callers are being moved onto a consolidated set of service providers. These two switch readers should read from the same source as the rest, with no change in behaviour.

Right now `getBooleanSwitch` and `getIntSwitch` each call `SwanAppServices.getSwitches().getSwitch(key, def)`. In debug builds they log the key and the result, then return it. Across the codebase, accessors such as `getConfig`, `getAppConfig`, `getConfigRuntime` and `provideAppConfigStore` are being folded into `provideHostConfig`, and `getAppContext` into `getApplication`. Switch lookups belong with the per-session store, so `provideSessionStore()` is the matching target here. The obvious alternative is `provideHostConfig`, which the other call sites use, but it holds host-level configuration, not runtime switches.

I'll keep each method's signature, the default-value argument, and the DEBUG logging exactly as they are. I still need to check that `provideSessionStore()` offers both the boolean and int overloads of `getSwitch` with the same default semantics. I also need to look for any other callers of `getSwitches()` in this file. A test should confirm that, for a given key, both methods return the stored value when one is present and `def` when it is not.